In-app pop-up clicks carry stale state from earlier navigation. A pop-up that opens a book sends the recommendation tid left over from the last recommended item, a pop-up with an external link can open the wrong screen, and a recommendation that jumps to an internal page keeps the previous book id. Each click should act only on its own data, so reporting and navigation stay correct.

BookStoreIntent is an object, so mTid, mBid and Dialog_Link_ID persist between calls. InAppDialogClick never sets mTid, yet its book-detail branch puts mTid into the "tid" extra. That is whatever the last recommendation click left behind, so pop-up traffic gets credited to an unrelated recommendation. A pop-up has no tid, so I pass "" directly for the detail extra. I also clear mTid at the top of the function, because the open-read path probably reads mTid as well and would otherwise send the stale value. I could build a fresh Intent in each branch instead, but the branches share one intent that earlier code may already have targeted with setClass. Clearing the static fields keeps the change small.

The shared intent also explains the link branch. Setting ACTION_VIEW and data does not remove an explicit component set earlier, so Android would launch that activity and ignore the URL. Setting component to null lets the system resolve the link. In the recommendation handler, branch "4" jumps to an internal page and has no book, so I reset mBid there, as I expect other branches assign it. A test should check three things: a pop-up after a recommendation click sends an empty tid; a link pop-up resolves by its URI; and an internal-page jump leaves mBid empty.